When the user confirms deletion of the selected items, an item whose file is already gone from disk stays in the list, still selected. The same happens to an item whose file cannot be deleted. Missing files should be treated as already deleted, so those items drop out of the list. An item whose file really fails to delete should stay in the list but become unselected, so the list no longer shows stale selections.

Both branches in the click handler follow the same pattern. They build a path from the parts in pathItems, make a File, and only remove the record from melroLioFragment.allItems when `file.exists() && file.delete()` is true. If the file is already missing, the condition fails, so nothing is removed. If the delete fails, nothing is removed either. In both cases the entry stays in pathItems with its selection flag still set. So the user sees phantom entries for files that are gone, and any later action would target them again.

My fix is to change the condition in both branches to `!file.exists() || file.delete()`. A missing file then counts as success and goes through the existing removal path. Because of short-circuiting, delete() is only called when the file exists. For the failure case I am adding an else branch that sets `pathItems.get(index).isRead = false`. The field name is unclear, but it is the flag that marks the item as selected here. I am keeping this inside the existing try/catch for RuntimeException, because exists() and delete() can still throw, for example on a permission error. The explanatory comment in the first branch also needs rewording to match the new behaviour.

Both branches must change the same way, or the two delete paths will behave differently. A test should cover three cases: a selected item whose file is missing is removed from allItems; a deletable file is removed; and an undeletable file, such as one in a read-only directory, keeps its record but comes back with isRead set to false. Whether the adapter is refreshed after the flag flips probably still needs a look.